AnalyticsManager still reaches into BaseAnalytics through Java-style getter calls for the file name, the config's initiator identifier and the timer delay. The other analytics managers read these as properties. AnalyticsManager should build and behave the same way against BaseAnalytics, keeping its storage names and flush timing unchanged.

AnalyticsManager builds fileName from getAnalyticsFileName() plus getAnalyticsConfig().getInitiatorIdentifier(), and bufferKey from "analytics_buffer_key" plus the same identifier. Its timer is scheduled with getTimerDelay(). AnalyticsBufferManager already reads baseAnalytics.analyticsFileName and analyticsConfig.initiatorIdentifier as properties, so BaseAnalytics probably exposes these as Kotlin properties now. If so, the explicit get-calls are the odd ones out and may not resolve. I will switch all three sites to property access. I won't add wrapper getters on BaseAnalytics just to keep the old call style, because that would duplicate what the properties already give.

What matters is that the resulting strings do not change. If fileName or bufferKey changed, events already stored under the old SecurePrefs store and key would be orphaned. The timer delay must also be passed through unchanged. Other callers of these getters probably need the same treatment and still need a look. A test should pin down that fileName equals analyticsFileName followed by initiatorIdentifier, and that bufferKey equals "analytics_buffer_key" followed by the identifier. It should also check that the scheduled delay equals timerDelay.